The support-line message repository interface no longer matches the class that implements it. Its parameter names are generic placeholders such as supportLineId, chatId, fromId, text and messageId, and they do not say what each argument really is. Several return types also disagree on nullability: sendMessage and setMessageIsSent can return nothing, while getMessageByID, getMessageAuthorID and requestAndSaveMessage always return a value. The interface should declare the real parameter meanings, order and nullability, so that it compiles against the implementation and named-argument calls through it pass the right values.

Today ISupportLineMessageRepository declares most methods with a generic template. The send and reroute methods take supportLineId, chatId, fromId, text and messageId, even where the implementation means jid, clientAgentID, newSpecialistAgentID, franchID or vendorID. The implementing class already overrides with different names and types. Its sendMessage takes jid, ownerUserID and message and returns SupportLineMessageEntity?. Its sendTreatmentQualityXmppMessage takes xmppJid, messageID, subscriptionID, ownerUserID, authorID and treatmentQuality. Its setMessageIsRead builds the subscription id as "$ownerUserID-$supportLineID" and passes currentUserID and readTime. A nullable return cannot override a non-null declaration, so the interface has to change. Any caller that uses named arguments against the interface gets the placeholder names, which point at the wrong values.

I can see two ways to fix this. I could bend the implementation to fit the template, but the template never matched what these methods need. setMessageIsSent keys on a message id, not a chat id. searchChatMessages takes a correlation id and search text. writeMessageToCache needs a message id and an owner user id. So I treat the implementation as correct and rewrite the interface declarations to match it. I use the same names, order and nullability, and keep the default MessageState.ORIGINAL on writeMessageToCache. Some methods are already declared in the real form, such as the bot and support-line reroute senders, loadChatHistory and sendFileCommentEditXmppMessage. I leave those alone.

Nullability is the part with real effect on callers. getMessageByID and getMessageAuthorID become non-null, so callers lose their null checks. If an id is missing, what happens then depends on the implementation and the DAO, and that still needs a look. setMessageIsSent and sendMessage become nullable, so callers that relied on an entity must now handle null. requestAndSaveMessage becomes non-null. Its KDoc and a few other comments still describe the old shapes, for example "only chatId is passed" on setMessageIsSent. I should check those texts against the new signatures.

Argument order also changes, not only the names. In writeMessageToCache the message id now comes first. In sendLastReadMessage the current user comes before the owner and the support line. In saveTreatmentQuality the message id takes the place that supportLineId had. Any caller that passes these positionally compiles just as well after the change and silently sends the wrong values. So I need to go through every call site of each changed method, and not trust the compiler here.

Related signatures are being renamed as well. IConferenceMessageRepository gets the same treatment. SupportLineMessageDao parameters change from ticketID to supportLineID or supportLineId. The response mapper now takes userID, supportLineID and messages. SearchResultEntity now takes messages. NssQuality fields are renamed too. The repository calls into all of these, so the renames have to land together or the module won't build. Other implementations or fakes of this interface, such as test doubles, probably need their overrides updated too.

Tests should pin down these points. The implementing class must compile as an override of every method. A named-argument call through the interface, for setMessageIsRead and sendTreatmentQualityXmppMessage, must reach the intended parameters. setMessageIsRead should mark rows under the "$ownerUserID-$supportLineID" subscription id for the given currentUserID and readTime. Callers of sendMessage and setMessageIsSent should behave sensibly when these return null.